Placing a comparator next to the mod's storage blocks gives no signal. This covers the bins, energy cubes, fluid tanks, chemical tanks and large radioactive waste barrels. Mekanism's own storage blocks do drive comparators, so players can't use these in redstone-controlled setups, such as stopping a supply line when a tank fills. Each block should output a comparator signal that follows its fill level: 0 when empty, full strength when full.

The chemical tank tile extends TileEntityBasicBlock and implements only IExtraTierMachine. Nothing tells the block how full it is, so a comparator reads nothing. Mekanism already has an IComparatorSupport interface with getRedstoneLevel, and MekanismUtils.redstoneLevel maps a stored/capacity pair onto a signal. The plan is for the tank to implement the interface and report gasTank.getStored() against gasTank.getCapacity(). I use the stock helper rather than writing my own scaling so the curve matches Mekanism's blocks. I still need to check that the base block actually asks the tile through this interface for its comparator output.

The same gap exists in the fluid tank (fluidTank amount vs capacity), the energy cube (energy vs getMaxEnergy), the bin (getItemCount vs getMaxStoredCount) and the waste barrel, so each gets the same treatment. Edge cases are empty, which should give 0, and exactly full, which should give 15. A partial fill should land strictly between those. A test should place each absolute-tier block and read the comparator when empty, at half and when full. For gas, the half fills should go through setGas, not extract, so the front-output logic doesn't interfere.